In the presenters' response handlers, the parsed response object is called baseModel, yet it is a concrete list or detail bean such as MyAddresListBean, not a base model. The name misleads readers. Give it a neutral, accurate name consistently across all presenters, with behavior unchanged.

Today, in MyAddresPrsenter's onNext, the handler logs the raw result. If the result is non-empty, it parses it with JSON.parseObject into a MyAddresListBean held in a local called baseModel. A code of 0 sends getResult() to mView.Success. Any other code sends getMessage() to mView.Fail. An empty body sends the fixed fallback string to Fail. The name baseModel suggests a shared base response type, but each presenter parses into a concrete bean, so the name says the wrong thing about the type. I'll rename the local to bean. It is short, true for every presenter, and needs no per-class naming scheme.

This is purely a local rename. The branching, the parse target and the empty-body fallback stay exactly as they are. The same pattern repeats in HomePrsenter, MyFavoritesPrsenter, MessagePrsenter, HelpDetailsPrsenter, RegistereTwoPrsenter and the several handlers in ProductPrsenter. All of them get the same rename so the naming stays uniform. No test change is needed beyond confirming the project still compiles and responses route to Success or Fail as before.